The Pro Manager offer screen no longer builds. Its click listener still imports the analytics tracker from an old package and reads fields on SelectPromanagerOfferActivity by names the activity no longer has: the selected team, the highlighted row, the detail text views, the stat bars and the values passed when a new career starts. The other listeners now take the tracker from the shared services package. This screen needs to compile again and behave exactly as it did: pick a team, see its details, accept it either to start a career or to change clubs.

The listener switches on a mode. Mode 0 is the accept button. It tracks an analytics event and returns without doing anything if no team is chosen. If the manager has recorded seasons, it tidies up the club being left, calls setManagerTeam and opens ManagerActivity with CLEAR_TOP. Without history it calls initManager with the current year, opens ManagerActivity and then logs the team selection. The row-click mode reads the Team from the view's tag. It clears the tint on the previously highlighted row, tints the new one and fills in the detail views. For a null tag it blanks those views, zeroes the bars and dims the accept button to 0.4 alpha. Last, it stores the team as the current offer.

The build fails because of names, not logic. The tracker import points at app.analytics, while the neighbouring listeners all move to services.AnalyticsTracker. The activity probably exposes offerTeam, myTableRow, titleText, subTitleText, seasonText, managerText, playerText, noteText, pressObjectiveText, manualText, playerRating, playerFitness and playerMorale. The listener still uses selectedTeam, selectedRow, teamNameText and the rest. I'll check each name against the activity before relying on it. The fix is to follow the activity's names. Renaming the activity's fields back would spread into layouts and other callers, and the sibling listeners are being aligned the same way.

Several of these names do not match what they hold. Stadium capacity goes into managerText, squad value into playerText, and defense, organization and attack into noteText, pressObjectiveText and manualText and into the playerRating, playerFitness and playerMorale bars. I keep the mapping by position exactly as it is. Each view gets the same value as before, and only the identifier changes. The same care applies to initManager. Its third, fourth, seventh and eighth arguments become databaseMode, selectedManager, playersAging and transferWindow, where they were managerSlot, managerName, managerCountry and managerAvatar. A swap there would still compile if the types happened to line up, so I need to confirm initManager's parameter order against these activity fields. The fourth argument of logTeamSelection becomes databaseMode, replacing managerSlot.

Edge cases keep their current handling. Accept with no offer team is still a no-op. On the first row click there is no previous row, so the null check on myTableRow prevents a tint call on null. A null team tag still blanks the views and leaves offerTeam null, so accepting afterwards does nothing. The team-name width cap at 11% of screen width stays. So does the minus 50 offset on the bars, since stats start at 50. One comment in the row-click block still says "selectedTeam" and should probably say offerTeam, so it is not misleading.

Other files need the same alignment: SavedPlayersFilterListener, ScoutFilterListener, StadiumClickListener, SeekBarListener and CountrySelectDialog all move to the services package or to the renamed activity fields. Other imports of the old analytics packages probably remain elsewhere and need a search. The tracker call here already uses track(context, 1), which matches what the sibling listeners switch to, so only the tracker's import path changes in this file.

A test should cover the row-click path. A team tag fills titleText with the name and cashText with the cash plus " M€", sets the bars to stat minus 50 and sets accept alpha to 1.0. A null tag gives empty or "-" texts, zeroed bars and alpha 0.4. Accept with a null offer must not start a career. With no history, initManager should receive the offer team and the activity's databaseMode, selectedManager, playersAging and transferWindow in the right positions.